The dashboard keeps its recent-watch store typed as the generic PlaylistController from the old data package. The rest of the app now uses a dedicated recent-watch database for recent watches and resume positions. The dashboard should use that same store, so the history it reads and clears matches what other screens see.

Right now DashboardActivity declares recentWatchDataBase as a lateinit PlaylistController imported from data. Elsewhere, recent watches live in app.data.RecentWatchDataBase. UserRepositoryImpl, BackupRepository and SeriesSettings all take one. CategoryAdapter2 now reads the "-4" row through repository.recentWatchDataBase.getStreams(type). Keeping the dashboard on PlaylistController risks it reading or writing a different store from the one backup, restore and user deletion touch. I'll retype the field and swap the import rather than wrap PlaylistController. A wrapper would keep two recent-watch paths alive.

Because the field is lateinit, its assignment probably happens later in the activity or through injection. That place still needs a look, so it supplies a RecentWatchDataBase. Every call made on the field in the dashboard must also exist on the new type with the same meaning. A test should check that the dashboard's recent-watch entries match what getStreams(type) returns. It should also check that deleting a user clears them.